The map overlays for pens (geofences) write solid blue as the raw literal 0xff0000ff in several places. These are the circle stroke, the two-point line and the polygon stroke, and the same literal recurs across the map screens. The literal is hard to read and easy to mistype, so the screens could drift apart. I want these solid-blue outlines written in a named, readable way. The rendered colour must stay exactly the same.

In this screen, drawing a pen either adds a circle centred on pen.latLng with radius pen.round, or adds overlays from pen.latLngs. Two points give a polyline and more than two give a polygon. The circle stroke, the polyline colour and the polygon stroke all use 0xff0000ff, which is fully opaque blue. The fills use 0x550000FF, blue at roughly a third opacity. Android's Color.BLUE has the same ARGB value as 0xff0000ff, so swapping it in changes nothing visually and says what is meant. I keep the translucent fills as literals. There is no framework constant for that alpha, and introducing a project constant would be a bigger change than this cleanup needs. The stroke width of 3 stays as it is.

The same literal appears in the add-pen map screen and in another version of this binding screen. I'll update those too so every overlay reads the same way. Each file needs android.graphics.Color imported, so I still need to check that this file already imports it. There's nothing behavioural to test. A check that Color.BLUE equals 0xff0000ff, or a visual check of a circle pen and a polygon pen, is enough.